On the collection list screen, pulling up to load more always asks for another page of collected drugs, even when the pharmacy tab is showing. The pharmacy list then never pages past the first page. Load-more should fetch the next page of whichever tab is current.

The pull-to-refresh listener in CollectionListActivity has a getListData callback. When isLoadingDone is false, it sets RorL to true, logs indexPage, and then always calls setDrugCollect with indexPage and number, followed by getCollectListData. That is the drug-collection request. The callback never reads collectType, so a pull-up on the pharmacy tab fetches drug data instead of more pharmacies.

The fix is to branch on collectType inside that callback. When collectType is "药品", the callback keeps its current drug call. For any other value, it calls setDrugCollectStore with the same page and size and then getCollectStoreListData. Those names already exist on the request side. Their paging should still be checked against how indexPage and isLoadingDone are updated in the store response handler. I am only changing the load-more path here. The else branch that calls onScrollComplete stays as it is.

A test should switch to the pharmacy tab, pull up, and assert that the second page of pharmacies is appended.